In the panel base class, the byte parameter that carries which answer the player picked is called "flag". Examples are handleAction, performLevelAction and performValueAction. The name suggests a boolean or bitmask, when the value actually selects between answers such as raising a skill versus hotkeying it. Rename it so readers and subclass authors understand what the value means.

Right now the abstract handleAction(byte action, byte flag) and the two public helpers performLevelAction and performValueAction all take a byte named flag. Each helper branches on flag == 0. The doc comments already describe the values as answers: for mode 0, 0 raises the skill and 1 puts it on a hotkey once learned; for mode 1, 0 learns the passive, then it goes into a slot. So the value is the player's choice among options, and "flag" hides that. I'll rename the parameter to choice in the abstract declaration and in both helpers. Behaviour stays the same: the comparisons and the calls to hero.incrementLevelFlag and hero.incrementTrain are unchanged. I'm not inventing an enum or constants, because the values are plain bytes passed through the menu code.

Java parameter names don't affect overriding, so concrete panels still compile without touching them. I still want to rename their handleAction parameter for consistency, and those files probably change alongside this one. The method name incrementLevelFlag keeps "Flag", since it refers to something else on the hero. No test needs new behaviour pinned. Existing tests covering choice 0 versus other values for both modes should keep passing.